When the device rotates while the full-screen image dialog is open, the system re-creates the dialog fragment without the image it was given. The dialog then shows nothing. After a rotation the same image should stay on screen, refitted to the new orientation.

Right now the image is handed to the fragment through a setter and kept in a plain field, `image`. When the activity is re-created, for example on rotation, the fragment manager builds a new `ImageDialogFragment` through its no-argument constructor, so the field is null. A Drawable cannot go into the saved-instance Bundle, and putting it in arguments would not work either. I want a holder that lives across the configuration change, so I add a small `ViewModel` that stores the Drawable and get it through `ViewModelProvider(this)` in `onCreate`. On the first creation (`savedInstanceState == null`) I copy the field into the holder. On re-creation I read it back before the dialog is built.

An edge case is a process death. The holder is empty then, so `image` comes back null, and that path probably still needs a look. For the test, show a wide image, switch the qualifiers to landscape, and recreate the activity. It should then find the fragment by its "image" tag and check that the image is fitted to the landscape size again.